The Robolectric test classes for the app repeat the same setup steps and borrow helpers from each other. Several tests build a finished download in the Movies folder by hand: they make the directory, create the file and assert that it was created. The video screen test and others call a dialog-pressing helper from MainPageCommandsTest and a list-normalising helper from MainActivityTest. Tests should get these shared steps from their common base instead of from sibling test classes. That keeps them short, and changing one test class should not break others.

Right now VideoScreenTest sets up a downloaded video in two different ways. In aDownloadedVideoPlaysFromItsFile it asks MainActivity.videoStorage for getMoviesFile, creates the parent directories and asserts createNewFile. In the remove/download/send/rate test it takes getMoviesDirectory, calls mkdirs, and builds File objects from that directory four times. MainPageCommandsTest and DownloadTest repeat the same steps. The checks in that test also reach into other test classes: MainActivityTest.items sorts a comma-separated preference and drops empty entries, and MainPageCommandsTest.press clicks a dialog button and idles the main looper. These helpers live in concrete test classes only because they were written there first. Every test class already extends AppHost, so AppHost is where they belong.

I'm moving both static helpers into AppHost unchanged and adding a protected helper that creates a finished-download file through getMoviesFile and returns it. It also makes the parent directories and asserts creation, so a file left behind by an earlier test still fails loudly. I chose getMoviesFile over building paths from getMoviesDirectory. It asks storage for the file by name, which is probably how the app locates it, so the test and the app can't disagree about the path. Returning the File lets VideoScreenTest keep references named removed and sent. The later assertions then use those references, either removed.exists() or Uri.fromFile(sent), and no path is rebuilt a second time. I'm keeping items as it is, sorting included, so the "12,5" expectation still holds no matter what order the ids were saved in. Its doc comment will say "sorted" rather than "in order", because that is what the code does.

Other files have to change too. MainPageCommandsTest, DownloadTest and MainActivityTest must drop their local copies and call the inherited helpers. Imports that are no longer used, such as getMainLooper and File, go as well. While I'm in AppHost I'm splitting activity creation out of launch into startMain, so that FirebaseServicesTest stops duplicating the Robolectric build line.

No behaviour of the app changes. The existing assertions are the test here: the removed file no longer exists, the list becomes "12" and then "12,5", download_finish('5') is called, the shared stream URI is the sent file, and the store page opens after the positive button is pressed. All of these should pass exactly as before.